MixWorkTag inflates its content through a helper with an unclear name, and it inflates the generic text-pair layout instead of a layout for the tag itself. It should use the standard data binding inflation and the tag's own layout, so the view reads like normal Android code and can be changed safely.

Right now the init block calls f_2.c with the LayoutInflater from context, R.layout.abstract_text_pair, this as parent, and attachToRoot true. The pair layout becomes a child of MixWorkTag. Then, if attrs is not null, it reads the MixWorkTag styleable. Nothing about f_2 says what it does, and the ViewBindingFragment and AvatarLoadObserver are moving to the named androidx and Glide APIs. So I'll call DataBindingUtil.inflate here too and drop the e.m.f_2 import. I could wrap the inflater myself and bind afterwards, but DataBindingUtil.inflate already returns the generated binding in one call, so I'll use that. While I'm here I'll switch the layout to the tag's own one.

I'll keep attachToRoot true, the same parent, and the attribute block with its API 29 guard as they are. The AbstractTextPairBinding import is still in the file, so I need to check that the binding field's declared type matches the class generated for the new layout. Otherwise the assignment won't compile or cast. A test should inflate MixWorkTag from XML, with and without attributes. It should check that the binding is non-null, that the view has exactly one inflated child, and that the styled attributes are still applied.